The request classes build their JSON and XML output by pasting string fields such as SessionCode, ClientAddress and Region straight into the text. A value that contains a quote, backslash, ampersand, angle bracket or control character produces malformed JSON or XML, or changes the structure of the document. The intersections request, and its sibling request types, should write these string fields so that any value survives as literal text and reads back unchanged. Then a client or session identifier with special characters cannot break a request.

Right now ToJSONString wraps SessionCode and ClientAddress in double quotes with plain concatenation. ToXMLString drops the same fields between element tags unchanged, and ClientAddress is only written when its length is greater than zero. A quote in either value ends the JSON string early, a backslash starts an escape sequence, and a '<' or '&' produces XML that the parser in ParseXML will reject or misread. The same pattern shows up in the other request classes, so I'm fixing them together: SessionCode everywhere, ClientAddress where present, and Region in the move-intersection request.

I'll use commons-lang3's StringEscapeUtils, escapeJson for the JSON path and escapeXml10 for the XML path. I'm not hand-rolling a replace chain because it would be easy to miss control characters or get the ordering of '&' wrong, and it would be duplicated across every class. escapeXml10 also drops characters that XML 1.0 cannot carry, so those values will not round-trip exactly. That edge is acceptable, but I want it noted. The project probably needs commons-lang3 on its build path if it isn't already there, so the dependency setup needs a look. Nested structures like Regions serialize through their own ToJSONString and ToXMLString, and they may need the same treatment separately.

Tests should serialize a request whose SessionCode and ClientAddress contain quotes, backslashes, '<', '>', '&' and a newline. They should check that the JSON parses and that the XML round-trips through ParseXML with the values unchanged. Ordinary values must produce exactly the same output as before.